Invariant failures in the recomposition and snapshot-flow code go through several different helpers, such as RuntimeChecks.illegalState, Checks.fail and SnapshotErrors.fail. These messages should all be raised through one shared illegal-state path, so the failure reporting is consistent and easier to maintain.

Today SuspendCallbackTask reports broken invariants in two ways. When engine.deriveState() is non-null, after the runner job is set or cleared, it calls RuntimeChecks.illegalState with "called outside of runRecomposeAndApplyChanges". When the adapter's observer is already null on dispose, it calls Checks.fail. LambdaDispatch does the same job through SnapshotErrors.fail. Each helper is a separate entry point, so the same kind of failure goes through different code depending on where it happens.

I will route every one of these calls through Preconditions.throwIllegalState and keep each message string exactly as it is. The conditions around the calls stay the same. Only the helper changes, so control flow is unchanged, and the active!!.dispose() after the null check still depends on the helper throwing. I still need to check that Preconditions.throwIllegalState always throws and produces an IllegalStateException, because code after these calls assumes it never returns. Other call sites of the old helpers probably need the same switch. A test should confirm that disposing twice and calling with a non-null derived state both throw IllegalStateException with the unchanged messages.